The masking helpers in DesensitizationUtil for ID card numbers, bank card numbers and Chinese names use throwaway local names like str, str1 and str2. When reading these methods it is hard to tell which string is the kept prefix, which is the kept suffix, and which one the asterisks are being added to. I want the locals to say what they hold so the methods are easier to review and maintain. The masked output for every input must stay exactly the same.

Each of the three methods builds its result the same way. It takes a leading slice, appends asterisks to it in a loop, and then concatenates a trailing slice. For an 18-character ID card it keeps the first 4 characters, adds 11 stars, and appends everything from index 15 onward. For a bank card longer than 10 characters it keeps the first 6 and the last 4, and adds one star for each position from 6 up to length minus 4. In getChineseDesensitization it keeps the first character. A two-character name gets a single star. A longer name gets one star per middle character and then its last character. The names str1, str2 and str give no hint of this shape, so I am renaming the leading slice to head and the trailing slice to tail in all three methods.

I am deliberately making only the rename. The code invites more cleanup, such as StringBuilder instead of repeated concatenation, the redundant !TextUtils.isEmpty guard inside the length checks, and the isEmpty test on one-character substrings, which can never be empty. Folding those in would turn a purely cosmetic edit into a behavioural one that needs closer review. I would rather leave them for separate work. The variable named substring in the name method is already descriptive enough, so I leave it as is.

Nothing outside these methods should need to change, because only locals are renamed and the signatures stay the same. Tests should pin the current outputs. "张三丰" should give "张*丰", and a two-character name should give its first character plus one star. An 18-character ID card should come out as 4 kept characters, 11 stars and the last 3. A bank card should keep its first 6 and last 4 with stars between. Inputs that are too short should return an empty string.